The library tests are uneven. The test that taps a book only checks that the player screen opens when a particular player layout happens to be defined, so on builds without that layout nothing about the player is checked at all. Several library tests (context menu, delete, series editing, invalid sequence, parent series) also never confirm that the run finished without an error being reported. The player's first-run tip could also appear during these tests. I want the tap-to-play path always verified, every such test to fail on a reported error, and no tips to interfere.

The test class has a @Before method, noLibraryTip, that turns off only the library tip through Preferences.setShowLibraryTip. The tap-a-book test starts the BookPlayer service and asserts it. It then checks the PlayControl activity only inside an if on a private helper, layoutDefined("play_control_s01"), which asks the resources for a layout identifier by name. When that layout is missing, the player half of the test is silently skipped.

I think that guard is why the player tip never came up before. Once the test always opens the next started activity, the player's first-run tip may show on PlayControl and get in the way of visibleTexts or trigger a dialog. So the setup should turn off the player tip too, through Preferences.setShowPlayerTip. With that, the method should be called noTips, since it now covers more than the library tip. I am assuming setShowPlayerTip takes the same (app, boolean) arguments as the library one. I still need to confirm that in Preferences.

I'll remove the conditional rather than keep it and add an else branch. A test that checks nothing on some builds gives false confidence, and the player screen is part of the normal tap flow. After the guard is gone, layoutDefined has no callers and should be deleted. That leaves the test asserting the PlayControl class, that "Emma" is visible, and then assertNoError.

The helper assertNoError probably lives in AppHost and is already used by other tests here. I'll add it at the end of the tests that currently end on plain state checks: the context menu list for Dracula, the delete test that keeps the Emma wav file on disk, the series clear test, the invalid series sequence toast test, and the parent series test. In each it goes last, so it also catches errors logged during the test's final steps. I still need to check how it judges failure, probably by logged errors or a crash flag. It should not fire on the expected toast "Series sequence must be a positive number", because that is a user message, not an error, but I'll confirm.

There are two small cleanups as well. The rate-us test casts done_button to Button only to call performClick, which View already provides. Dropping the cast makes the Button import unused, so that import goes. assertNotEquals is also not used anywhere in the class, so its import goes too.

The tests should now pin down a few things on every build. Tapping a book starts BookPlayer with the right book_id and opens PlayControl showing the title. None of the touched scenarios leaves an error behind. Both tips stay suppressed so they cannot hide content. If PlayControl needs a layout that some variant lacks, this test will now fail loudly there, and that is the visibility I want.